The polling booth screen misbehaves when a user has several residential units or filters polls repeatedly. Choosing a unit in one poll's spinner can record the wrong unit, because the pick resolves against whichever unit list was built last. A recycled poll row can carry over a previously chosen option into another poll. After changing the filter, the list can briefly show or scroll stale rows. The not-authorized alert in two background tasks can fail to appear properly. A database cursor is also left open. All of these should behave correctly so votes go to the right poll, option and unit.

Every populateSpinner call rebuilds unitsdataArrayList, but each spinner's onItemSelected resolves the chosen position against that single shared field. When several rows each build a spinner, the field ends up holding whichever list was built last. A selection in an earlier row can then index the wrong list or run past its end. The listener already receives the AdapterView, so I'll take the Unitsdata from adapter.getItemAtPosition(position). Each spinner then reads its own data, and both selected_ru_id and the row's hidden selected_ru_id_textview get the right ru_id. I'll keep the shared field for now and update its comment to describe the new behaviour. Removing it entirely would mean checking every other reader, which is a separate job.

The poll list recycles row views. In the member branch, the binding code shows the options and calls setPollOptions, but it never resets holder.option_id. That is where the chosen option is held, so a recycled row can arrive with another poll's option still set. The submit path probably reads that view, which could send a vote nobody chose. I'll clear it to an empty string before setPollOptions runs. Then a fresh selection is required, and whatever setPollOptions sets still wins.

In FetchMyPollList, the pre-execute step clears myPollingList but does not tell pollingListAdapter. Until the fetch completes, the list view still believes the old rows exist. That can render stale data or throw when it touches indices that no longer exist. I'll call notifyDataSetChanged right after the clear. The cursor loop that reads ru_id from myRUList never closes the cursor, so I'll close it once the loop ends.

For the not-authorized case (case 4) in two result handlers, showAlert receives (Activity)activity. I'd rather pass mContext, the context the task already holds. I still need to confirm that mContext has a type showAlert accepts and is the live activity at that point. Tests should cover: two rows whose spinners hold different unit lists each record their own ru_id; a recycled member row starts with an empty option_id; refiltering during a fetch shows an empty list without crashing; and case 4 shows the alert.